The insert adapter for return product serial numbers binds its rows through an unclear statement type, `h_2`. Its methods have single-letter names, and one of them, `G`, takes the value first and the index second, while the others take the index first. That makes every binding hard to read and easy to get wrong. The sibling return inserters are moving to the standard `SupportSQLiteStatement` API, and this adapter should do the same. It must keep binding exactly the same values, at the same positions and with the same NULL handling, in every conflict mode.

Right now `e` takes an `h_2` statement and a raw `Object`, casts the object to `ReturnProductSerialNumberEntity`, and switches on `mode`. There are cases 0 and 1 and a default. Each branch binds id at 1, serial number at 2, return product id at 3, return id at 4 and return sales product id at 5. Position 6 gets the serial type code from `ValueMapper.fromSerialNumberType`, position 7 gets the quantity from `toLongAmount`, and position 8 gets the expiry date from `fromDate`. Each of those last three falls back to `z` when the converted value is null. The branches differ only in the SQL that `b()` picks, and the comment says so.

The problem is the statement API itself. `G` takes (value, index), while `z` and `q` take the index first. A reader has to keep that asymmetry in mind on every line, and a slip would silently bind a row id as an index or the reverse. The neighbouring inserters are switching their parameter type to `SupportSQLiteStatement`. They use `bindLong(index, value)`, `bindNull(index)` and `bindString(index, value)`. This adapter has to follow, or its override signature will no longer agree with the rest of the return DAO code. I will change the parameter type and rewrite each `G` call as `bindLong` with the arguments swapped, and each `z` as `bindNull`.

One alternative is to fold the three identical branches into one shared body. That would be cleaner, but it changes the method's structure and mixes a refactor into a mechanical API swap. The sibling files keep their three branches too. So I keep the switch as it is and make the same edit in all three branches. That way each branch stays line-for-line comparable to the others and to the sibling adapters. For the same reason, I am not wrapping `SupportSQLiteStatement` behind a shim that keeps the old names.

Most of the care goes into the null paths. `typeCode.intValue()` is still only reached inside the else branch after the null check, so unboxing cannot throw. `amount` and `expiredDate` are boxed `Long`s passed to `bindLong`, which will auto-unbox them. That is fine only because each call sits in the branch where the value is known to be non-null. I have to make sure the swap does not move any of these calls out of its guarded branch.

There is one leftover. The serial number at position 2 still goes through `stmt.q` in every branch here, while the sibling files now call `bindString`. That call needs a look. It probably has to resolve against the new statement type, or the file will not build. The class declaration also still extends `l2.i_2` and overrides `e`, while the siblings extend `EntityInserter` and override `bind`. Whether that base class accepts a `SupportSQLiteStatement` in `e` still needs checking.

A test should use a recording `SupportSQLiteStatement` and run all three modes. It should assert that positions 1 through 8 receive the entity's values with the index as the first argument. It should cover entities with a null type code, a null converted quantity and a null expiry date, and check that positions 6, 7 and 8 get `bindNull` and no long. Finally, it should check that the three modes produce identical bind sequences, so a future edit to one branch that misses the others gets caught.